In PROJECTOR_TOSHIBA, tapping the store link in the dialog crashes the app on devices without Chrome. The link is forced to open in Chrome, and when that browser is missing the exception is not caught. Tapping the link should never crash the remote.

In the dialog's click handler, PROJECTOR_TOSHIBA builds an ACTION_VIEW intent for the store URL and pins it to "com.android.chrome" with setPackage, then calls startActivity directly. If that package is not installed, nothing can handle the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is in the other device activities, such as AV_SONY, Car_Pioneer and Satellite_Strong, and they get the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the exception with Log.i under the "eMassage" tag the other activities use, and add the import. That matches the sibling files. Dropping setPackage would let another browser open the link, but that changes behaviour. This way the crash stops and the Chrome-only routing stays as it is. A test should pin down that tapping the link with Chrome uninstalled leaves the activity alive, and that the link still opens when Chrome is present.